Mail parts are encoded incorrectly in several ways. A part that gets child parts is labelled Multipart/Plain, not Multipart/Mixed. A dot that lands at the start of a piece after a long line is cut gets doubled even though it does not start a real line. A text part set with Base64 should return its original bytes from getBinaryData. Receivers must get exactly the text that was sent.

When a child part is added, addPart changes ContentType to "Multipart". It only fills ContentSubType when that subtype is empty, so a former Text/Plain part keeps "Plain" and its header reads Multipart/Plain. I want to set the subtype to "Mixed" when the type changes, and leave it alone when the part is already multipart.

The line loop in the encoder has two faults. A bare LF is only picked as the line end when a CRLF also appears later, because of the `lf_pos < p && p > -1` test. Text that has LFs and no CRLF at all is therefore not split where it should be. Lines longer than 82 characters are cut at 80 with no break added, so the piece after a cut does not begin a line. Dot-doubling has to respect that. I plan to track whether the current position really follows an LF, or is position 0, and double a leading dot only then.

In the test I want a line of 82 'a' characters followed by ".fin\n." and no encoding. The output must match the input with the bare LF turned into CRLF, only the dot after that LF doubled, and a closing CRLF. I also need to update the Multipart/Mixed header assertion. For the Base64 case, I check that a text part set that way returns "hola"'s bytes from getBinaryData. An end-to-end test in the mail tests checks that "uno\n.\ndos" reaches the receiver as "uno\r\n.\r\ndos".